Several theme color fields are named after how they look rather than what they paint: colorOliveGray, colorPaleBlueGray, colorDeepTeal and colorGrayBrown. colorSearchPanelFill actually paints the search panel's outer edge, not its fill. This makes the theme hard to read and easy to misuse. Give these colors names that match their on-screen role, and keep every rendered color exactly as it is today.

In ThemeColors, colorPaleBlueGray (aliasing colorGrayBlue) frames the avatar square in ListItem and the empty placeholder in AvatarUploadItem. colorOliveGray (0x5a7088) colors the ListItem title and is also the value colorTabText aliases. colorDeepTeal (0x425c77) fills the dark right-pointing triangle in ListItem. In SearchForm, the larger rounded rect is painted with colorSearchPanelFill (0xabacaa), and the inset one with colorGrayBrown (colorLightGrayAlt). So the "fill" name currently sits on the outer border. I'll rename them by role: colorAvatarFrame, colorHeaderTitle and colorHeaderArrow. colorSearchPanelFill becomes colorSearchPanelBorder, and the name colorSearchPanelFill moves to the inner color. colorTabText keeps aliasing the same value under its new name. I'd rather rename than add role aliases beside the old fields, because keeping both would leave the misleading names around.

The risky part is reusing colorSearchPanelFill with a different value. Any caller I miss would still compile but quietly paint the wrong color instead of failing. So I need to search the project for every reference to all five old names, probably including other pages and any theme-loading code. Each one must be moved, and SearchForm must be updated in the same step. A test should check that each role field keeps its old value. It should also check that the search panel's outer rect is 0xabacaa and its inner rect is colorLightGrayAlt.